A room-rank entry's bio, city, coin (bean) count, following count and gem count come back empty or zero, even when the server sends them. The entry keeps its own copies of these values that nothing fills, while the real data sits in other fields. Screens reading the entry through its getters show blanks or zeros. The getters should return the data the entry actually holds.

RoomRank extends UserInfo and declares its own bio, cityId, beanCount, followingCount and gemCount, and getBio, getCityId, getBeanCount, getFollowingCount and getGemCount return those. The parsing probably fills introduce (declared on RoomRank) and the inherited city, money, followCount and score2 instead. So the duplicate fields stay at null or 0, and any reader going through the getters gets nothing. I could make the parser also copy each value into the duplicate. That is the same double-writing pattern I am dropping from BannerListParser, where one URL went into both picUrl and picPath. It leaves two fields that can drift apart. I would rather delete the duplicates and point each getter at the single field the data really lands in: getBio returns introduce, getCityId returns city, getFollowingCount returns followCount.

money and score2 are probably longs, so getBeanCount and getGemCount become long rather than int. That breaks callers that store the result in an int, and each call site needs a look. Any direct reads or writes of the removed fields elsewhere also have to move to the kept ones. I still need to check how Cloneable copying and any serialization treat RoomRank. A test should build or parse a rank entry that has a bio, city, coins, following count and gems, then check that each getter returns the sent value, including a coin count above the int range.